Server addresses entered in "修改服务器地址" on the trade login screen do nothing. After confirming, the quote and trade connections still go to the old servers. The same happens when the custom list is cleared and the saved SERIP/TRADE addresses should apply. The chosen quote and trade addresses, with their host and port, should take effect immediately, the same way the addresses from the dispatch response do at startup.

Today this listener copies the two addresses into the custom server list in AccountStore. It then writes them to AppState.primaryServer and AppState.backupServer and parses them with AppUtils.parseAddress into primaryHost/primaryPort and backupHost/backupPort. The rest of the app does not read those fields. InitScreen fills AppState.hangqingServerAddress and AppState.tradeServerAddress, and lets the custom list override them when it holds exactly two entries. The connection code probably dials hqIp/hqPort and tradeIp/tradePort. So the user's choice is stored but never reaches the sockets. The fix is to write to the fields that are actually read, not to add a bridge that copies primary* into hq*. A bridge would leave two parallel sets of state to keep in sync.

Both branches need the change: the custom pair, and the fallback that reads SERIP and TRADE from SettingsDatabase. I will use AppUtils.splitAddress, which I expect to return host then port. I still need to confirm that it exists and that it behaves like parseAddress. Integer.parseInt on the port still fails on a malformed entry, and the fallback calls getString after db.close(). Both need a separate look. A test should enter custom quote and trade addresses, confirm, and check hqIp/hqPort and tradeIp/tradePort. It should also check that a restart keeps the custom pair over the dispatched addresses.